The observable preference values in AppPreferences are declared with a subject type and factory whose names (`a_2`, `G()`, `c(...)`) are unclear. Code that subscribes to the modem type, user location and launch count is hard to read and hard to check. These should be ordinary RxJava subjects that hold the latest value, so any subscriber gets the current stored value straight away. Behaviour must stay the same.

Today AppPreferences creates three subjects, hubOnBoardingModemTypeObservable, userLocationObservable and appLaunchCountForNotificationObservable, through `a_2.G()`. In init it pushes the stored values into them with `c(...)`. The KDoc says the modem type and launch count subjects are handed to the preference delegates as change listeners. The init comment says the stored values are published to them. Together these show the intent: a subject that keeps its latest value and replays it to new subscribers. That is RxJava's BehaviorSubject. I'll type the fields as BehaviorSubject, create them with BehaviorSubject.create(), and publish with onNext. I'm not switching to a PublishSubject or seeding through createDefault. Seeding would change when the value is read compared with the explicit init publish, and the current order of initializers and init is what the delegates depend on. The rest of init stays as it is.

The same unclear subject name is also imported in BoostPreferences and GroupingPreferences, and they need the same treatment. ModemStatusService combines some of these subjects with combineLatest. Its combiners probably need non-null type bounds to match RxJava 3's BiFunction. Other callers of these subjects still need a look. A test should pin down two things. First, a subscriber attached right after construction immediately receives each stored value. Second, assigning hubOnBoardingModemType, userLocation or appLaunchCountForNotification emits the new value on the matching subject.